The menu/list painter class hhsf has accumulated clutter that makes it harder to read and maintain. It computes a pixel array that is never used and imports java.awt.Font only to cast a font field that probably already has the right type. It also writes booleans as "cond ? true : false", keeps an empty if branch, indexes colour arrays with hex literals, and calls layoutItem's width parameter xOfs with a comment about x offsets that misdescribes it. I want these tidied so the code says what it means, with rendering, selection, version detection and label font exactly as they are now.

When it fills the cache, the loop over rectangles allocates an int array named map of size l*h for every region. Nothing reads it. It then calls fetchRegion, stores the result in cx, and adds cx to cache[k]. The array costs an allocation per cached region for nothing. The cx local is only a step on the way, so I can pass fetchRegion's result straight to addElement. The order of calls and the vector contents stay the same.

Several boolean assignments wrap a condition in "? true : false": selected in two places, l20 before the marker call, and l16 after the Java version parse. Each can just assign the condition. In the l16 case, precedence matters: the old expression is "major>1 || minor>1 ? true : false". The ternary binds looser than ||, so it already means (major>1 || minor>1), and dropping the ternary keeps that meaning. The "if(l21){ } else {" form becomes "if(!l21){" with the same body. The colour indexes l4[0x1], l17[0x1], l4[0x0] and l17[0x0] are plain 1 and 0 written in hex, so decimal reads more clearly and means the same.

The Font import exists only for the casts in l4(String), where labelFont is built from ((Font)l6).getName(), getStyle() and getSize()-1. If l6 is already declared as a Font or a subclass, the casts are redundant. Then the import can go and the calls can be made on l6 directly. I still need to check l6's declared type, probably in hhmf, before I rely on this. If it is declared as Object or some other type, the change will not compile, and the cast or the import would have to stay. The label font still comes out one point smaller than l6.

layoutItem takes a parameter called xOfs, copies it into prefs, and uses it both as the starting width and to decide the column head flag u (1 when it is zero). Calling it an x offset misleads. measureItem already takes a value named pref, and this argument acts as a preferred width. I will rename the parameter to pref, drop the prefs alias, and use pref in both places. The two comments about a zero x offset starting a new column say the same thing twice, and I will merge them into one that describes pref accurately. Any callers that use the parameter name in comments should be glanced at, though Java callers pass arguments by position, so nothing else has to change for it to compile.

I am keeping the short obscure field names such as l0, l20 and l21. Renaming them would reach past this class into shared state and into other callers, and that is a larger and riskier change than a local tidy-up. The scope here is confined to this file, with no change in behaviour.

A test, or a careful manual comparison, should pin down that nothing visible changes. The cache should hold the same regions in the same order. Selected items should still get the next state offset, wrapping from 2 to 0. The scroll arrow orientation through l20 should be unchanged. Separator lines should use the same colours. Version strings like "1.8.0" and "17.0.2" should still set l16, and a parse failure should leave it false. The label font size should still be one less than l6's. Column heads should still be flagged only when pref is zero.